The click listener that dispatches sixteen different handlers by kind is hard to read and its header comment is wrong. The comment says fifteen handlers and that kinds outside 0 to 13 fall to the default branch, but a kind 14 branch exists. Inside the branches, locals have numbered or misleading names (dialogBase3, context5, fFmpegArgs, emojiMetadataRepo), several static fields are read into locals that are never used, and raw numbers stand in for input types, view visibility and Calendar fields. Please clean this up without changing behaviour, so future edits to individual kinds are safer.

Right now `ActionClickListener.onClick` switches on `kind`, casts `target`, `param` and `extra` per branch, and runs one of fifteen numbered cases plus a default. The class comment claims fifteen handlers and a 0 to 13 range, yet `case 14` (the sticker-set relock path) is already there. So the comment undercounts: sixteen handlers in total, and only kinds outside 0 to 14 reach the default. I'll correct both numbers, because that comment is the only guide to which kinds are safe to construct.

The bodies read badly because names carry no meaning. Each branch is its own braced block, so every branch can simply use `dialog`, `context`, `prefs`, `editText`, `text`, `action`, `callback`, `stickerSet` without clashing with its neighbours. Some names are actively misleading: a `Ref.ObjectRef` holding an optional `Action` is called `fFmpegArgs`, a `RegisterBinding` is called `emojiMetadataRepo`, a `DateTimePickerDialog` is `dialogBuilder22`. I'll name them for what they hold: `actionRef`, `valueRef`, `binding`, `pickerDialog`, `firstText`/`secondText`, `itemContext`/`contentContext`, `updatedIds`, `dialIntent`. One risk: Java rejects a local that shadows another local in an enclosing scope, and case 3 assigns `baseActivity` and `hostActivity` declared above the switch. I still need to look at the top of the method to be sure nothing named `context`, `dialog`, `activity` or `action` is declared there, or the short names won't compile.

Several branches read a static into a local and never use it: `AirMsgActivity.REQUEST_CODE`, `RegisterActivity.REQUEST_CODE`, `Provider.CONTENT_URI`, `AddressNormalizer.phoneNumberUtil`, `BaseActivity.DEFAULT_ICON`, `ProfileActivity.DEFAULT_INDEX`, `App.pendingIntentFlags`. I'll drop them. The only possible effect of such a read is triggering class initialization. In most branches the class is already in use there (an instance is the param, or a static method on it is called right after, as with `AddressNormalizer.normalize` and `AppHelpers.getApp`). `Provider` in case 3 is the one where I'm less sure; probably it is initialized long before a click, but it deserves a look.

For magic numbers I'll use the platform constants rather than keep comments that decode them. The phone/text toggle becomes `InputType.TYPE_CLASS_PHONE` and `InputType.TYPE_CLASS_TEXT`, which needs the `android.text.InputType` import. The date/time step uses `View.VISIBLE` and `View.GONE`, and the Calendar setters use `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`. These have exactly the values the raw numbers had (3, 1, 0, 8 and 1, 2, 5, 11, 12, 13, 14), so behaviour is unchanged. The old comments that spelled out the numbers become redundant. I'll keep only the note that MONTH is zero-based, as DatePicker returns it, because that is still easy to get wrong.

I won't restructure the dispatch itself, for example splitting kinds into separate listener classes. Callers elsewhere construct this listener with a kind and three objects, and changing that shape would ripple into every construction site. This pass stays inside the file and keeps every control-flow path, early return and ordering as it is: dismiss before launching the dialer, prefs written before the callback in case 11, refresh after scheduling the background task in case 14.

Tests should pin behaviour, not names. Case 6 should still switch from date to time on the first click, then deliver a timestamp whose seconds and milliseconds are zero. Case 4 should set a phone input type when entering phone mode and a text one when leaving it, and only when the mode flips. Cases 1 and 9 should leave the dialog open and the stored `profileName` untouched for empty input. A kind of 15 or higher should run the default branch, as the corrected comment says.